The value spinner widget no longer matches the shared GUI helpers that the other screens already use. Its icon loading, text alignment calls, clamping helper and the button offset fields it reads all use the old names, so it falls out of step with the panels that move their widgets the same way. Please bring the spinner in line with the rest of the interface. It should still load its minus and plus icons and show its number centred on the track. Dragging should stay within 0 and maxValue, and the buttons should still follow the track when the spinner slides.

Right now the spinner builds two IconButtons, ids 0 and 1, loading their minus and plus icons through TextureLoader.loadImage. It disables both when maxValue is 0. During drag it maps the cursor position along the track to an int and clamps it with MathUtil.clamp. It draws the value string with VectorDraw.drawTextShadow at posX + width / 2f, posY + height / 2f, between setTextAlignTopCenter and setTextAlignTopLeft. setOffsetX and setOffsetY reposition each button from button.baseX and button.baseY. The rest of the GUI has moved to a different set of names, and this class still uses the old ones.

The fix is to follow the names the other screens use, not to invent a local workaround. Icons come through the screen's resources.loadTexture, using the same two paths. Clamping goes through MathHelper.clamp with the same bounds of 0 and maxValue, and the existing comment about the cursor leaving the track still holds. Buttons reposition from origX and origY, matching how BarterPanel now offsets its widgets from origX and origY. For text I switch to setTextAlignMiddleCenter and reset with setTextAlignMiddleLeft, as HudRenderer2, TerritoryBar, QuestMarkRenderer and the other screens now do. The anchor point here is the vertical middle of the track, so a middle-centred alignment fits it. I could keep a compatibility wrapper for the old names instead, but two sets of names for the same helpers would only invite drift.

Edge cases stay as they are. With maxValue 0 the buttons remain disabled and the dimming overlay still draws over the track. The fill width divides by maxValue + 0f, which I leave alone. Dragging still truncates toward zero before clamping. I need to confirm that `resources` is actually reachable from BaseScreen and that IconButton exposes origX and origY as assignable positions. Several comments elsewhere still speak of resetting to "top-left" after the middle-left reset; those are probably worth updating separately.

A test should pin down a few things. A drag past either end of the track yields exactly 0 or maxValue. After setOffsetX or setOffsetY the buttons sit at their original position plus the offset, so they stay aligned with posX and posY. With maxValue 0 both buttons are disabled. A render check should show the number centred on the track with the default alignment restored afterwards.